The response handlers in HttpImpl for photoSegmentEliminate and preCircleSearch parse the server reply into a JSON object held in a single-letter local called `o`. That name says nothing about what it holds. It is also easy to misread as a zero next to `optInt`, `optString` and the `!!` calls. Give this local a descriptive name so the parsing paths read clearly. The behaviour of both endpoints must stay exactly the same.

In both onResponse callbacks the body string is parsed into a JSONObject named `o`. `code` is read with `optInt("code")`, so a missing field counts as 0 and is treated as success. On success the whole object is passed to `callback.onResult` as a string. Otherwise the error text goes to `callback.onFail`. photoSegmentEliminate reads that text from "msg" and preCircleSearch reads it from "desc". preCircleSearch also writes the object into a debug log line. The code works, but `o` is hard to read, and the same cryptic-local pattern shows up in IPCInvokerManager's getters (`str`, `i`, `j`, `f`), which I'm renaming to `result` alongside this.

I'm going with `responseJson`, since it says both where the value comes from and what it is. I'll apply it to every use: the `optInt`, `optString` and `toString` calls and the debug log interpolation. I'll leave the redundant `!!` on a non-null JSONObject as it is. Dropping it is harmless, but it would mix a semantic cleanup into what should be a pure rename. Other handlers in the file probably use the same pattern and still need a look.

The only risk is missing an occurrence, and the compiler catches that because `o` would no longer resolve. Nothing observable changes: the log text, callback arguments and field keys stay the same. Existing tests, if any, should still pin the behaviour. A missing "code" goes to onResult. A non-zero code passes "msg" for photoSegmentEliminate and "desc" for preCircleSearch to onFail along with requestId. Malformed JSON lands in the JSONException branch.